When unsynced measurements are uploaded in the background, the app marks every measurement row in the local database as synced to the server once the response arrives. It also does this when the server's reply isn't an OK. A measurement stored while an upload is in flight is flagged as synced without ever being sent, so it is silently lost from future syncs. The background upload should mark only the rows it actually sent, and only when the server confirms with an OK message. Later rows should stay unsynced for the next upload.

Today the send-unsynced path in the intent service builds the request from the creator's returned array and uses only element 0. On any Volley success callback it calls markMeasurementsAsSyncedToServer() with no arguments. That method runs an update on the measurement table with no where clause, so every row is flagged. That includes rows written after the unsynced cursor was read. The response body isn't looked at either, so a server reply whose message doesn't start with "OK" still counts as accepted.

The fix ties the marking to the exact rows in the payload. The creator already walks the cursor once to fill the JSON array and the measurement_id list. I'll add the row _id column to the query's projection, collect it into a third list in that same pass, and return it at index 2. The DB method then takes that list and updates by _id. I'm keying on _id and not on the measurement_id list at index 1, because a measurement_id might not be unique across rows. The primary key is unambiguous. In the service I capture the list in a final local for the listener. I check jsonObject.optString("message").startsWith("OK") before marking, because optString doesn't throw when the message is missing. The permit release stays where it is, so the semaphore still returns to one permit on every path.

Changing the DB method's signature means SyncExecutor has to change too. It should keep the row IDs alongside its measurement IDs and pass them in. It should also bail out before marking on a non-OK reply and report failure on a Volley error. For a test, I'll store one row, start the upload, and wait until the server has it. Then I store a second row before the response is delivered. Once the permit is back, exactly one row should remain unsynced.